Job 14 says that when a user opens the score report of a course with no self-assessment exams, they see the server's message. The current test only checks the view model. It confirms that SimPerformanceViewModelKotlin reports the "No Test Records Found" error and leaves the data null. It never checks what the user actually sees. A broken fragment could drop the error, skip the dialog, or still show the report area, and the test would pass anyway. The test should drive the real score report screen and confirm that the dialog carries the server's title and message and that the report data stays hidden.

Right now the Job 14 test builds SimPerformanceViewModelKotlin by hand and calls init with SignedIn.app.retrofitApiService. It then awaits the exception LiveData after getSimPerformance for course 13, and checks the title, the message and a null simPerformanceData. That proves the backend path and the view model, but it skips the fragment entirely. The job is about what the user sees, so the test should run the fragment that users actually open.

My plan is to host SimPerformanceFragmentKotlin in a plain AppCompatActivity built through Robolectric, add it to android.R.id.content under its TAG, and commit with commitNow so the view exists straight away. I still call Tests.course(13) so the stub backend is on that course. I stop reading its return value, though, because the fragment probably resolves the qBank and form ids itself from the signed-in state. I should confirm that it does. A fixture activity would be another option, but the plain compat activity is enough as long as the fragment needs nothing special from its host.

The network call is asynchronous under BackendRunner, so the dialog won't be there right after the commit. I'll loop until a 15-second deadline. Each pass idles the main looper with ShadowLooper.idleMainLooper, looks up CustomDialogFragment.TAG in the activity's supportFragmentManager, and sleeps 10 ms. Posted LiveData updates only land on the main thread when the looper is idled, which is why a plain wait won't work. If the deadline passes, dialog stays null and the `!!` fails the test loudly, which is fine here.

The test should check that the dialog's title is "No Test Records Found" and its message is "This course has no self-assessment exams.". That means CustomDialogFragment has to expose title and message as readable properties, which I still need to check. It should also check that scoreReportDataLayout is View.GONE, so the empty report never shows next to the message. The imports move from the view model to the fragment, the dialog, R, View, Robolectric and ShadowLooper. I'll rename the test to scoreReportWithoutSelfAssessmentsShowsTheMessage and update its doc comment.